The widget code uses two names for the same helper operations. Boolean options are read through one name in some widgets and another elsewhere. Click pending intents are bound through setPendingIntent, bindPendingIntent or setClickIntent, depending on the widget. The 2x1 Xiaomi music widget should use the same calls as the rest, so all widgets stay consistent and compile against one helper API.

In the 2x1 music widget, the double-line choice is read with BooleanFeature.getBoolean(options, true), with true as the default. When no launch app package is set, the parent layout gets the widget's own pending intent through setPendingIntent. Other widgets are moving to BooleanFeature.getBoolean0 for the same default-true boolean read. For direct pending intents on a view item they are moving to setClickIntent, the method ListClipboardWidget already uses on its container. I align this widget with those calls and keep the arguments as they are: the options object, the true default, and getPendingIntent().

The behaviour has to stay the same. An unset option still gives the double-line layout. The empty-package branch still binds the widget's pending intent. The non-empty branch still routes the tap through setOnClickIntent. I will probably need to check that setClickIntent accepts a PendingIntent as well as an Intent, since it is called with both kinds. A quick render check should cover the default double-line layout and the tap target when no app is chosen.